The AI kit's shared base types still carry the old "DallaTor" prefix. The ad-config type and the image activity base class should use the kit's own naming across the base classes and every feature screen. That way the code reads consistently and nobody has to wonder what the old prefix means.

Today every generate-success fragment, including ImageToVideoGenerateSuccessFragment, overrides getBaseViewModel with a return type of AIBaseViewModel<out DallaTorIdAdConfig>. That signature is dictated by the abstract declaration in AIBaseGenerateSuccessFragment. The image activity base class and AITemplateActivity, which extends it, use the same prefix. The name means nothing in the kit's vocabulary, so I'm renaming the ad-config type to AIKitIdAdConfig and the activity base to AIKitImageMvRxActivityWithBinding.

The rename has to land everywhere at once. Overrides must return a subtype of the abstract declaration's return type, so a partial rename won't compile. This file needs only its import and the override's return type updated. The body still returns viewModel, and the out-projection is unchanged, so behaviour is identical. I still need to search the rest of the project, beyond the screens I've touched, for remaining references to either old name. There is no new behaviour to test. A clean build of all feature modules, plus a grep for the old prefix coming up empty, is the check.